The end-to-end tests for the non-top-stories fronts cover most popular, a section front, the local front and the featured-topics module. Nothing yet checks the day-in-pictures module on a section front such as politics. A reader should see that module at its configured place among the stories. It should show the newest galleries tagged for the app config's API environment, limited to the front's day count, each titled by its date. Tapping one should open the vertical gallery for that gallery. Without this coverage, a regression in tag mapping or gallery loading would go unnoticed.

The test class walks a reader from app start through the fronts other than top stories. Its last case opens a featured-topics module and checks that a tap starts ActivityTopic with the right TOPIC_ID. The class comment lists the covered modules, and the day-gallery module is not among them. I want one more case that navigates to the politics section. I get it from the nav config through NewsContent.getNavigation with a NavigationTransformer, as the section-front case probably does. Then I look up the item whose viewType is PhoneSectionNewsListViewModel.ViewTypes.VIEW_TYPE_DAY_GALLERY.

What matters most is that the module sits where the config puts it, and that its gallery search uses the tags the app config's API environment maps to. I will pin the position to 2. Then I scroll there and wait until the layout manager has a view for that position. Inside it I find the DayGalleryView, a pager. Its adapter fills in asynchronously from the stub content server, so I poll with FromStart.idleUntil and a generous timeout until the count is non-zero. Then I assert exactly 2 pages, which should match the front's configured day count. If the count came out larger, the limit would be ignored. If it came out empty, the tag mapping would be wrong.

For the visible cards I take shown, non-empty TextViews and expect "November 19 in pictures" then "November 18 in pictures". That checks both newest-first ordering and the date-based title. A short idle before collecting them lets the pager lay out its offscreen pages. Filtering on isShown keeps hidden text out. The headline TextView itself may not be clickable, so I walk up the parents until I reach a clickable view and perform the click there. That mirrors what a real tap would hit.

The tap should start ActivityVerticalGallery with GALLERY_ID "4000101", the id of the newest gallery. I need imports for ActivityVerticalGallery, DayGalleryView and PhoneSectionNewsListViewModel, and I will extend the class comment to mention the day-gallery module. The stub server's fixtures and the politics entry in the nav config probably need galleries with the environment's tag and a day-gallery module. That likely means changes to other files that I still need to check. If the module's adapter or click handling does not yet route to the vertical gallery, that also has to be wired.